In the static factory that builds a native ad container, the listener parameter is named eventDispatcherRef. The field it fills is eventDispatcher, and the name suggests a reference wrapper that isn't there. The parameter should carry the field's name so the factory's signature reads clearly and matches the rest of the class.

Right now create takes an AdListenerAdapter named eventDispatcherRef and stores it straight into container.eventDispatcher. The "Ref" suffix hints at a weak reference or some other holder, but the type is a plain AdListenerAdapter and nothing unwraps it. The name just misleads anyone reading the signature. Renaming the parameter to eventDispatcher and updating the single assignment inside the try block is enough. Because create is static, there is no `this` to shadow, so writing container.eventDispatcher = eventDispatcher stays unambiguous.

I'm deliberately not changing the type, the @NonNull annotation or the parameter order. Java callers pass arguments by position, so any callers of create probably need no edits, though I'll confirm nothing refers to the old name through reflection or generated code. The behavior doesn't change: same inflation, same transparent backgrounds, same null-on-failure contract. That means no new test is required. At most, an existing test that the container holds the dispatcher it was given should still pass.